Two bugs need fixing. When a new local push is scheduled, the notification that fires still shows the message of an earlier push instead of the newest one. The generated device id also throws away much of the device-id hash whenever the SIM serial hash is negative. Scheduled pushes should carry their own text, and the device id should use both hashes fully and stay stable.

All pushes build their PendingIntent through getBroadcast with request code 0 and the same receiver, so they share one PendingIntent. AlarmManager.set then replaces the earlier alarm. The problem is the flags argument of 0. When a matching PendingIntent already exists, the system hands back that one with its old extras, so the Bundle put into alarmIntent for this push is dropped. I could give each push its own request code, but that would allow several alarms to be pending at once, and the comment makes clear only one is wanted. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and swaps in the new extras. To test it, schedule two pushes in a row and check that the receiver gets the second message.

For the device id, tmSerial.hashCode() is an int. It gets sign-extended to long before the OR, so a negative hash sets all of the upper 32 bits and overwrites the shifted tmDevice hash. Masking with 0xffffffffL keeps it in the low half. A test should use a negative serial hash and check that the upper 32 bits of the low word equal tmDevice's hash. Ids for devices with a negative serial hash will change, so anything that stored the old ids probably needs a look.